The user id field on UserProfile is called `n`, and the class comment has to explain that it means the uid. Kotlin and Java callers end up writing things like `author.n`, which is hard to read and easy to misuse. The field should carry a name that says it is the user id, and every place that reads or writes it should use that name.

UserProfile keeps the user id in a public int named `n`. The JSON constructor fills it from "id", `getUid()` returns it, and `writeToParcel` and `createFromParcel` move it through the parcel first, before `fullName` and `online`. Apart from `getUid()` returning it, the only thing that tells a reader what it means is the class comment. I am renaming the field to `uid` because it matches the existing `getUid()` getter and what Kotlin already sees through that accessor, so the old hint in the comment can be dropped. A simple option would be to leave the field alone and steer callers to `getUid()`. I'm not doing that, because code writes the field directly: ExtendedCommunityProfile stores a negated community id in `profile.n`. A getter can't cover writes, so the field itself has to change.

Since the field is public, every direct use has to move with it. That includes ExtendedCommunityProfile's negative id and PostingPresenter's `header?.author?.n`. Other references probably exist as well and still need a search. The parcel order and the int type stay the same, so parcelled data keeps its layout. A test should check that a profile survives a parcel round trip with its uid intact, and that a community profile still ends up with a negative uid.